The handler that parses page references in a book builds its ServiceResult with a field name that no longer matches how ServiceResult is defined, for both the success and failure results. The handler should compile again and serialize its result the same way other handlers do.

In ParsePageReferencesInBookHandler, the result of trackingApiClient.parsePageReferencesInBook is folded into a ServiceResult<ParsePageReferencesInBookResponseDto>. On success the response goes into the `body` argument. On failure `body` is null, and the error comes from the ReadingPlansApiV4Exception, or from a ServiceErrorDto built from the localized message. The payload field of ServiceResult is probably being renamed from `body` to `value` elsewhere, so these named arguments break. Because moshi serializes the result, the JSON key probably changes too. Whatever reads this on the other side of the interop boundary needs a look so it expects the new key.

The fix is to rename the named argument in both branches and keep the error handling untouched. I could use positional arguments, but named ones make the intent clear and will fail loudly if the field moves again. Other handlers that build ServiceResult probably need the same rename. A test should check that the serialized success result holds the payload under the new key, and that a failure emits a null value along with the error.